The class in the storage package that holds the app settings (the "app_settings" preferences behind a SettingsStore) is called StorageManager. That name suggests it manages device storage, not settings. Rename it so the name says what it is, and update every place that builds or depends on it.

StorageManager wraps an Application and a PersistentDataService and implements SettingsStore. Its own doc says it is the app settings store, with resource-id keys and listeners for writes. RuntimeConfig already names its field settingsManager, and tests name their instance settings. So only the type name is out of step, and it can be confused with file or content storage, which the content managers handle. I rename it to SettingsManager and keep the package, constructor and behaviour as they are. Moving it to another package would widen the change without helping anyone.

Every import of storage.StorageManager and every construction has to follow. That covers RuntimeConfig, the consent platform wiring, test graphs such as CatalogGraph and WebTestGraph, and tests such as StorageDialogsTest. I should search for any remaining references, including DI modules and KDoc mentions, because Kotlin will not compile while one is left. No new test is needed. The existing Robolectric tests, still building it over PreferencesPersistentDataService, should compile and pass unchanged.